The shortcut model class has been renamed from KeyboardShortcut to ShortcutEntry in the model package. The renderer classes in the actions package, FallbackAppRenderer among them, still refer to the old name and no longer compile. They need to use the new model type and keep behaving exactly as they do now.

FallbackAppRenderer extends AppRenderer and overrides loadLabel(Context, KeyboardShortcut, ResolveInfo). It ignores the resolved activity and returns a fixed label, or null when the context is null. With the model type renamed, its import and parameter type have to follow. Because it carries @Override, the signature must match AppRenderer's loadLabel exactly, or the build breaks. So I switch the import to com.garrobex.shortcuts.keyboard.model.ShortcutEntry and change the parameter type, leaving the body untouched.

The same rename goes through AppRenderer, ResolverAppRenderer, the contact renderers' createFallbackItem, NewShortcutRenderer, TextResourceRenderer and BookmarkRenderer. It probably also reaches the ShortcutRenderer interface, ShortcutItem and ContactHelper. I'll search for any remaining references to the old name. There is no behavior change, so a test only needs to pin down that a null context still yields a null label, and that a normal context yields the fixed label whatever the resolved activity is.